Two problems in the WebView bridge client. When the page sends a batch of messages and one response has no registered callback, every later message in that batch is dropped. Also, after a user accepts one certificate warning, certificate errors from any other host are passed through silently. Acceptance should apply only to the host the user approved.

In the message-dispatch loop, a response whose responseId has no entry in responseCallbacks makes the code return from the whole handler. The batch is iterated in a loop, so any messages after it, including valid callbacks and handler calls, never run. Switching to continue skips only the orphaned response. A test should send a batch where an unknown response id comes before a known one and check that the known callback still fires.

In onReceivedSslError, the single sslTrusted boolean turns into blanket acceptance once onOk sets it. I want to record the host from error.getUrl() when the user accepts, and proceed silently only when a later error's host matches it, compared case-insensitively. The error or its URL may be null, so the host check has to tolerate that and fall back to showing the prompt. I prefer keying on host over a single full URL because subresources on the same host would otherwise prompt again. This still remembers only one host, so accepting a second host replaces the first. Tests should cover the same host proceeding without a prompt, a different host prompting again, and a null URL prompting.